When a sign-in attempt fails, the cause chain is walked so that Google error messages and codes can be extracted from the thrown exception and its causes. The first element of that walk is currently produced through an opaque, multi-purpose wrapper. It should instead be supplied plainly and directly, so that the error-extraction path is easier to read and maintain without changing which messages are collected.

Right now the chain is built by passing `new dg(th, (byte) 4)` as the seed supplier to `gs`. That supplier yields the starting throwable, and `causeOf` (an `ErrorMappers` constructed with tag 8) steps to each cause. `hy0.k0(..., 8)` caps the walk at eight elements, and `hy0.l0` turns it into the iterable we loop over to gather messages. The `dg` class looks like a general holder whose behaviour depends on the byte tag. That makes it unclear what the seed actually returns unless you go and read `dg`.

I plan to swap it for a lambda cast to `kotlin.jvm.functions.Function0<Throwable>` that returns `th`. This assumes `gs` takes a `Function0` as its seed, and I still need to check that. The cause function, the limit of eight and the message loop all stay the same. Other uses of `dg` with tag 4 probably need the same cleanup. A test should feed in a nested exception and assert that the first message comes from `th` itself, that later messages follow its causes, and that no more than eight are collected.